On the status detail screen, tapping a photo opens a bare full-screen viewer. It shows only the tapped photo and a counter, and a tap anywhere closes it. You cannot swipe to the other photos in the post, so a multi-photo status is awkward to browse. The screen also has a photo viewer with paging, but its close button is empty, with nothing to see or tap on. The detail screen should open a swipeable viewer starting at the tapped photo. It should keep the "n/total" counter and have a visible white close button.

Today StatusDetailScreen opens ImageViewer in a Dialog when showImageViewer is set and imageList is not empty. ImageViewer draws one AsyncImage chosen with getOrElse and falls back to the first image. It shows the counter at the top and closes on any click. PhotoViewerContent already pages with HorizontalPager, and paging stays on only while alpha is at most 1.01. It shows the "n/total" counter, but its IconButton gets CommonComposables.emptyStateLambda as content, so the close control is invisible. Its LaunchedEffect is keyed on currentPage, but it is given PreferencesImpl(alpha), an unclear name, and I can't tell from it that the effect resets alpha on each page change.

My plan is to reuse PhotoViewerContent rather than add paging to ImageViewer. I host it in the same full-width Dialog and pass imageIndex and imageList.value, with the close callback clearing showImageViewer. Then ImageViewer has no callers, so I delete it and drop "the photo viewer" from the header comment of that file. Inside PhotoViewerContent I pass the effect explicitly as the block, using ResetAlphaContinuation over alpha with the CoroutineScope-receiver type. The close button gets the Close icon, tinted white, with "关闭" as its content description.

The empty-list guard in the caller still applies, which matters because the pager count comes from photos.size. The old getOrElse fallback goes away, so I still need to check how rememberPagerState handles an initialPage past the end. Tests should check that the counter reads index+1 over the total and follows swipes. They should also check that the close button and a dismiss request both clear the viewer, and that paging stops while alpha is above 1.01.